ContinuationTask hands its continuation to a class from the Google ads internals, an opaque runnable built with a magic integer. Because of this the task package is tied to that library and the continuation logic can't be read or tested. The continuation step should be visible in the package itself and run on the given executor. Its follow-up outcomes or thrown errors should reach the source task.

Right now onComplete builds a `new fz(this, task, 7)` and passes it to the executor. So what the continuation actually does is hidden behind an unclear class and the constant 7. The class also implements TaskCompletedListener. I'm renaming that to CompletionListener, as with SuccessForwarder, which also drops its oc0 runnable for `listener::onCanceled` and now takes a plain Executor. I'll replace the runnable with a lambda, still executed on `executor`, so the continuation runs on whatever thread the executor hands it to. The lambda calls `continuation.then(task.getResult())` and registers this task as success, failure and cancel listener on the returned event. Anything thrown goes to `source.setException`.

One edge case is that getResult throws for a failed event, and the catch sends that to the source too. A test should check two things. The continuation runs only when the queued runnable runs. Success, failure, cancellation and a thrown exception from `then` each reach the source.